On the homework detail screen, loading a new homework detail into the adapter keeps showing the old teacher comment, because it is only added when the comment list is empty. Separately, when a homework has no comments, the nested comment list does not reliably show its "no comments" prompt and can keep stale content on a reused holder. Both should reflect the current detail.

In the top-row binding, the teacher comment built from the detail (time, teacher_headimg and so on) is added to commentList only when that list is empty. That guard stops duplicates on rebind, but it also means a later setDetail never replaces the entry, because setDetail only swaps the field and calls notifyDataSetChanged. The fix I prefer is to clear commentList inside setDetail. That keeps the "only add when empty" guard, so rebinding still never adds the comment twice, and a new detail then adds its own teacher comment on the next bind. commentList is dereferenced in setDetail without a null check, so I still need to confirm it is always initialized.

In bindDataHolder the nested CommentAdapter only gets setComments and the listener when comments is non-empty. A recycled holder therefore keeps whatever list it had before. I'll drop the condition and always pass comments, or a new empty ArrayList when it is null, so the nested adapter shows its single no-comment row. The listener is then always attached too, which should be harmless. A test should check that calling setDetail twice leaves exactly one teacher comment, taken from the second detail, and that null or empty comments bind to the prompt row.